In the payment terms module, and in the terms module, a user who leaves the module and answers Yes to saving is let go even when the server refuses the save. One example is a duplicate name. The user's edits are lost without warning. When the server rejects the save, leaving should be stopped, and the user should stay on the terms with their edits still in place.

Today checkForSave() in PaymentTermsModuleClient returns saveData() on YES. TermsModuleClient does the same through retVal. saveData() seems to report only whether validation passed. When the server refuses the save, for example because payment terms with the same name already exist, that failure apparently shows up only in the hadErrors field, and saveData() still returns true. So the module is left and the edits are gone. The fix is to return saveData() && !hadErrors. I won't change what saveData() returns, because other callers rely on its validation meaning. hadErrors looks like state that sticks around, so I reset it to false before the save prompt in the new-button and selection-change handlers of both modules. That way an earlier failure can't block a later save that succeeds. I still need to check where checkForSave() itself clears hadErrors, and whether the other handlers ought to test it too. For now they keep checking saveData() only.

The test creates "Net 30" and then, in the same module, starts a second term named "net 30". It answers Yes to the save prompt and expects checkForSave() to return false. It also expects the name field to still read "net 30", which proves the user stays on the terms and the edits survive.